Several adapters use one-letter or cryptic names for parameters and locals, such as c, s, i, mF and li. This makes the code hard to read and review. They should get descriptive names so their meaning is clear, with behaviour left exactly as it is.

In SortAdapter the constructor takes `Context c` and assigns it to the `context` field. In getView, the local `s` holds `sortField + "-" + sortDirection`. That is the value a row is compared against, to choose between the red and white colour. The name `s` says nothing about this. I want the parameter called `context`, which then needs `this.context = context` to assign the field. I want the local called something like `activeValue`, since it is the sort option that is currently selected.

This is a pure rename, so nothing about comparison or logging changes. The same string goes to `equals` and `Log.i`. Because the parameter now shadows the field, any later use of `context` inside the constructor refers to the parameter. That is the same object, so it is harmless. I'm applying the same convention across the sibling adapters (GalleryAdapter, CategoryAdapter, ProductRecyclerAdapter, ImagePagerAdapter, CustomListAdapter) for consistency. No new test is needed beyond confirming it compiles and the selected sort row still turns red.